The admin slide card no longer matches the rest of the UI code. The shared theme colours now use capitalised constant names, the remote image component has renamed parameters, and the home slide entity now calls its badge label field `badge`. This card still uses the old colour names, passes the image arguments by position, and reads the old slide field. The card should build against the current theme, image component and slide entity. It should look and behave exactly as it does today, including the "#1 X"-style position badge.

This card composable renders one home slide for the admin screen. It shows an 88 by 62 dp rounded thumbnail through JuraganRemoteImage, a gold position badge, an optional "Nonaktif" badge on a light crimson surface, and a subtitle in the secondary ink colour. It also has a delete icon that is full crimson when more than one slide exists and 0.3 alpha otherwise. Its colours come from lowercase theme imports such as goldSoft, crimsonLight, crimsonRed and inkSecondary. The badge text is built as "#${index + 1} ${slide.newType}".

The need comes from renames elsewhere in the codebase. The theme colours become PascalCase constants (GoldSoft, CrimsonLight, CrimsonRed, InkSecondary), in line with how Compose code usually names top-level colour values. The catalog and admin product screens are moving to the same names, and a new order status badge component will import them that way. JuraganRemoteImage's parameters are now url, contentDescription, modifier and fallbackUrls; the product item is moving to call it with url and fallbackUrls. The slide entity exposes the label as badge. Until this file follows these renames, it stops compiling.

For the image call I switch from positional to named arguments instead of fixing up the positional order. The positional form hid which value went where, and a rename or reorder in the component would quietly break it. The fourth argument here was a bare string. The fallback parameter is probably list-typed, since the product screen feeds it from productFallbackUrls. So I wrap the single fallback address in listOf rather than pass the string directly. Named arguments also match how the other call sites read.

The rest is a mechanical rename: four imports and their uses in the badge surface, the inactive badge, the subtitle, and both branches of the delete tint. That includes the CrimsonRed.copy(alpha = 0.3f) branch. The tint condition, slides.value.size > 1, stays as it is. The badge format stays identical, and only the field name changes, so I also update the comment above it to say badge instead of newType. Anything else that reads newType on the slide entity, such as the slide editor or a DAO mapping, probably needs the same rename. I still need to check the other callers of JuraganRemoteImage and the remaining users of the old colour names, because any leftover lowercase import will fail to resolve.

A test should pin down the card's visible output rather than the names. For index 0 and a slide whose badge is "X", the badge text reads "#1 X". The "Nonaktif" label appears only for inactive slides. The thumbnail gets the slide's title as its content description. Beyond that, the main check is that the module compiles with no lingering references to the old names.